The SelectableLayout interface doesn't compile. Its nested helper methods check non-null parameters through a call named Intrinsics.p, and the file uses @Metadata, @NotNull and @Nullable without importing anything that defines them. None of these resolve, so the select widgets module fails to build. Other files in the project have the same problem. SelectableLayout should compile against the real Kotlin runtime and JetBrains annotation types. Each helper should still reject a null argument with the parameter's name, and the selection, listener and saved-state behaviour should stay exactly as it is.

Right now the static helpers inside SelectableLayout (isItemSelected, the three listener setters, setMultipleSelectMode, restoreInstanceState and saveInstanceState) start by calling Intrinsics.p(arg, "name") on each non-null parameter except layout. Then they do the real work: read childView.isSelected(), register a listener on getSelectHelper() with mode 1 or 2, set mode 2, or copy the position into or out of a SelectSavedState. The file only imports Android types, SelectSavedState and java.util.List. So Metadata, NotNull, Nullable and Intrinsics have nothing to bind to, and the short name p is unclear. I can't trust any method by that name to be a parameter check.

The types these references are meant to reach already exist. They are kotlin.Metadata, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable. The runtime method that does the null-parameter check is Intrinsics.checkNotNullParameter(Object, String), which throws with the given parameter name. I'll add those four imports and replace every Intrinsics.p call with checkNotNullParameter, keeping the same arguments. The neighbouring files are being moved onto these same types: they swap KotlinMetadata, KotlinIntrinsics, the Kotlin-prefixed annotations and various unnamed.* placeholders for the same imports. Writing a local Intrinsics class with a p method would also make this compile, but it would copy what the runtime already provides and leave this file out of step with the rest.

The method bodies stay as they are. The checks still run before any use of the argument, and the string names are unchanged. A few parameters, such as setMultipleSelectMode's listener, are checked but then not used. That behaviour remains, and I'm not changing it here. The @Metadata arguments stay as they are. I only need to be sure the annotation now resolves to kotlin.Metadata and that the kotlin stdlib is on this module's compile classpath, which I still have to confirm.

For tests, the module has to compile. Passing null for childView, listener, state or superState should throw a NullPointerException whose message names that parameter. Non-null calls should behave as before: restoreInstanceState calls setSelectPosition only when the stored position is not -1, and saveInstanceState copies the helper's position into the saved state.